The font-size capping helper in com.vivo.vtouch.common.utils is currently named FontSizeLimitUtils2. Callers across the app, including the language picker popup, share views, dialogs and edit text views, should use it as FontSizeLimitUtils. The name should be consistent everywhere, without a stray suffix, and font-size behaviour must not change.

LanguageChoosePopWindow2 imports FontSizeLimitUtils2 and calls scaleFontSize on it for both originLanPicker and targetLanPicker. The base size is spToPx(15f) with a cap level of 3. The nearby comment also names FontSizeLimitUtils2. The utility is moving to FontSizeLimitUtils, so this file needs its import, both call sites and the comment updated. The arguments stay the same: mContext, the 15sp base, the cap of 3, and the .toInt() conversion. Only the owner name changes, so picker text sizing should behave exactly as before.

The other callers have to follow in the same step. These include NewPrintShareView, SelectSubjectDialog, WordEditTextView, WordCheckEditTextView, BombViewDimens, NoGragSubModelSelectView and the Java ModelItemView, which goes through INSTANCE. Any reference left on the old name breaks the build. I'm renaming rather than adding a typealias or a shim, because keeping two names is what caused the inconsistency. I still need to search the project for leftover FontSizeLimitUtils2 references in code and comments. A successful compile is the main check. A simple test could assert that the picker text size at a large system font level is still capped at level 3.